The edit-mode toggle on the main key list still uses the old names for the activity base class, the list and settings-button views, the message helper and the shared preference store. The rest of the app has moved to the renamed versions, so this handler no longer fits and edit mode cannot be switched on or off. Entering and leaving edit mode should behave as before: drag-to-reorder, disabled buttons, the saved order and the normal list resume.

Right now `ActionClickListener` holds a `BaseActivity` target. When edit mode turns on, it tints the edit button, attaches the touch helper to `binding.recyclerView`, dims and disables the add and settings buttons, and calls `makeMessage`. When edit mode turns off, it calls `isEditing()` and discards the result. It then reindexes through `AppPrefs.reindexKeys()`, re-enables the buttons, clears the tint, detaches the helper and calls `resumeAfterEditMode()`. Other code now uses the new names. `MainUiTask` reads `binding.otpKeyListView` and `AppState.isUseAutoHide`. `ApiTask` takes a `BaseOtpActivity` and calls `showMessage`. So this listener refers to members that are out of step with everything around it.

I'll retype the target as `BaseOtpActivity` and use `otpKeyListView` and `settingButton` from the binding. Messages go through `showMessage`, reindexing through `AppState.accessor.reindexKeys()`, and the end of editing hands off to `onReady()`. I'm not adding aliases for the old names, because two names for one view or store would be confusing. The bare `isEditing()` call has no visible effect, so I'm dropping it. I should still check that nothing relied on a side effect of it.

The order has to stay the same: reindex first, then detach the helper, then call `onReady()`. The final `notifyDataSetChanged()` stays so every row redraws. A test should toggle edit mode on and off. It should check that a dragged order persists after reindexing, that the add and setting buttons end up enabled at full alpha, and that the touch helper is detached. It should also check what `onReady()` does to the list afterwards, which probably includes resuming auto-hide.